The reader controller still speaks the old vocabulary: chapter and table-of-contents calls hand out `TocEntry`, and bookmark calls hand out `Bookmark`. The reader view contract and the composite-file readers now describe chapters as `Entry` from the file package and bookmarks as `PageContent`. So the controller no longer lines up with what it is meant to implement, and with what the book document gives it. Bring the controller's public chapter, contents and bookmark methods onto the same types. Callers should see one consistent set of types across the viewer and file layers, with the current behaviour unchanged.

Right now the controller imports `TocEntry` from core and `Bookmark` from the viewer model. It uses them everywhere chapters or bookmarks pass through. `getChapters`, `getCurrentChapter` and `getTableOfContents` forward to `this.book` and return null when nothing is open. The chapter-stepping methods (`hasPrevChapter`, `hasNextChapter`, `skipTo*Chapter`, `jumpTo*Chapter`) fetch an entry from the book and use its `path`, either joined onto the name through `LinkPath.join` or passed to `gotoLink`. The bookmark side covers `getBookmark` from the viewport, `addBookmark` with its duplicate check, and `getBookmarks`, which loads lazily from `host.bookmarkStore` and caches the result in the `bookmarks` field. It also covers the stubs `setBookmarks` and `getSavedBookmarks`.

The need comes from the contract moving underneath the controller. The `ReaderView` interface now declares `List<Entry>` for chapters and contents, `Entry` for the current chapter, and `PageContent` for every bookmark signature. `LayoutReader` and `CompositeFile` already talk in `Entry` and `PageContent` as well. A class that implements these methods with the old types either stops compiling or ends up overloading instead of overriding. So every one of these signatures, the `bookmarks` field and the local variables have to move together.

I could keep the old types inside the controller and convert at the edges. That would mean copying `TocEntry` lists into `Entry` lists and wrapping bookmarks on each call. It adds allocation and a second place where the two shapes can drift apart, and the rest of the code has clearly settled on the new types. A straight type swap is simpler. The logic is untouched: null when closed, `getBookmarks` caching until flushed, and the same `path` being followed. Because `chapter.path` is read directly, I am relying on `Entry` exposing a `path` field of the same kind. That needs a check in the file package.

Several things beyond the controller have to agree for this to hold. `BookDocument.getChapters`, `getCurrentChapter`, `getNextChapter`, `getPrevChapter` and `getTableOfContents` probably need to return `Entry` now, and I have to confirm that. `viewport.getBookmark()` on `PositionedRenderer` must return `PageContent`. `bookmarkStore.loadBookmarks` must yield `List<PageContent>`. Any UI code that reads the controller's lists as `TocEntry` or `Bookmark` will also need updating. The `addBookmark` duplicate check compares elements through the iterator. If it uses `equals`, then `PageContent` must define equality the way `Bookmark` did, or duplicates will slip in. That still needs a look.

There is also a new pair of defaults in `ReaderView`: `isLayoutRunning` and `isLayoutReady`, each defined as the negation of the other. If the controller, or whichever class actually implements the interface, overrides neither one, a call recurses without end. I should check that `isLayoutRunning` is still overridden somewhere in this class or its parents before relying on the default.

For tests, I want to pin down a few behaviours. `getChapters`, `getCurrentChapter` and `getTableOfContents` should return null on a closed controller and the book's `Entry` lists on an open one. `addBookmark` should return false when closed and should not add a second copy of a page already present. `getBookmarks` should load once and hand back the cached list on later calls. The skip and jump methods should follow the entry's `path` through `gotoLink`. A compile-level check that the controller still satisfies `ReaderView` with the new signatures would catch any missed override.